The composable lambda wrappers, ResourceImageLambda among them, still type the composer they receive as ComposerHandle. Elsewhere in the codebase the composer is now referred to as Composer. Because of this mismatch, the composer these wrappers forward to ButtonStyle-based content, UiHelpersKt.ExpandableCard and PensionScreensKt.PensionOptionCard is typed against the old name. I want these wrappers to accept and pass along the Composer type consistently so the code compiles and reads uniformly with the rest of the UI layer.

Today ResourceImageLambda.invoke switches on kind. In each case it casts obj to ComposerHandle, computes formatFlags with AppUiKt.spreadBits(this.flags | 1) and calls the target composable with that composer. The callees and neighbouring wrappers such as ActionInvoker18, ComposeLambdaWrapper3 and DispatchLambda20 are moving to the Composer type. AssetPanelContent also moves off the SlotComposer fields onto Composer accessors like getInserting and getCurrentCompositionLocalMap. If this class keeps the old name, its argument type no longer lines up with what ExpandableCard and PensionOptionCard take. So the local variable and each of the three casts should become Composer.

I'm only renaming the type. I'm not introducing an adapter or a cast back to ComposerHandle, because an extra layer would keep two names for the same concept alive. The flag handling stays as it is: bit 0 is still forced before spreading, so the child recomposes with this lambda's arguments. The other fields passed along (modifier, enabled, tinted, alignment, contentScale, mask) are untouched. Any remaining references to ComposerHandle in other wrappers probably need the same treatment, and I still need to check them. A test should invoke each kind with a Composer and confirm the right composable is reached with formatFlags carrying bit 0. It should also confirm that a non-Composer argument still fails with a ClassCastException.